Across the fund screen tests, each one repeats the same opening: start the main screen, log in, open the funds page, tap an account card, wait for the next activity, then wait for a particular coin row to show up. The copies have started to drift. The task is to put that journey in one shared place, so each test states only where it goes and which row it waits for, and a future change to the flow needs one edit.

Today coinsMarginCollateralAndPnlLink runs the whole path itself. It calls startMain and logIn, clicks R.id.cl_trade inside openFunds(main).requireView(), takes the result of next(TradeAssetsActivity.class), and then waits until row(list, "BTC", "0.1") is not null. The wallet test, the P&L test, the coin-details test and the record test each do the same with only small changes. I will add two shared steps to FundSteps: loggedIn(), which returns a logged-in MainActivity, and account(main, cardId, activityClass, rowTexts...), which opens the card and blocks until the row holding those texts exists. With that, this test no longer imports MainActivity. It also drops the assertTrue import, which is probably unused now.

await is used in the other tests as a static import from StandInStart, so probably it does not come through the FundSteps wildcard. I should check that and, if so, import it directly in every test that still calls it. A plain helper method inside each test class would not fix the copying, because the same sequence is spread over several classes. The tests have to keep their assertions exactly as they are, for example "11,500.00" in tv_trade_usdt_money, so this is purely a refactor of the setup steps. The wait on the BTC 0.1 row now happens inside account, before the screenshot and before any assertion runs.